The timeline comments view model no longer builds against the current shared code, which other screens have already been moved to. Its event channels are declared without a type argument. It overrides a serializer the base class probably no longer declares. It reads the post-details check as a property, and it passes a reply-style flag when building reply rows. It also sends reactions through calls that have been replaced. The screen needs to compile again and keep behaving exactly as before. That means the same optimistic header and comment updates, and the same reaction requests to the backend.

Today TimelineCommentsViewModel declares errorEvents and messageEvents as plain EventChannel. It marks serializer as an override. It filters details with isPostDetails read as a property. When building reply rows it passes replyStyle = true alongside isReply = true. For reactions it calls reactionApi.submit with a ReactionRequest, and reactionsRepository.repository.react with the reaction and an id. The surrounding view models are being moved to a generic EventChannel, with EventChannel<Any> where events are untyped. They also move from submit-style calls to wrap, so this class is probably out of step with the shared types rather than wrong in its logic.

The fix is mechanical, and I want to keep it that way. Both channels become EventChannel<Any>, matching how PostDetailsViewModel types its error and toast channels, because nothing here narrows what is emitted. The override modifier on serializer goes away while the property stays a ViewModelEventHandler built from gson and this. The base class probably no longer has a member to override, but I still need to check that nothing reaches serializer through a base-class reference. isPostDetails becomes a call. The replyStyle argument is dropped. isReply = true still marks the row as a reply, so the reply layout presumably now keys off that flag.

For reactions there are two obvious choices. I could keep a repository-level react helper, or go straight to the service. The repository path that used to be reactionsRepository.repository.react is the part that changed. The gallery and details view models build an AddReactionBody and call addReaction on the service, so I do the same through reactionsRepository.apiService.service. That way all screens send the same body shape. The three reactionApi calls switch from submit to wrap. Their ReactionRequest arguments stay exactly as they are: currentObjectId, the reaction, the previous reaction where there is one, and the codes 20, 12 and 24.

The edge cases are the ones the comments already describe, and I keep them intact. The header path fires a wrap call only when a header exists. The addReaction call is sent on every invocation, even with no header set. On the comment path, addReaction for commentId is sent even when no row matched. After detailsData is updated, the request goes out regardless. Because currentObjectId is lateinit, reacting before it is set still throws as it does now. None of that ordering changes.

A test should pin down the outgoing calls. Reacting on the header with no prior reaction should produce one wrap with code 20 and previous null. Reacting with the same reaction should give 12. Switching reactions should give 24 with the old reaction as previous. Each case also needs one addReaction whose body carries the reaction and currentObjectId. With no header set, only addReaction should be sent. For comments, addReaction must carry commentId even when the id matches no row. disableComments should keep only rows where isPostDetails() is true, followed by the disabled marker row.